The workspace accessor on the viewer's main accessor has a vague name that reads too much like other "workspace" concepts. The call sites in the server transfer code that fetch the window for progress dialogs during download and upload should use the clearer image-workspace accessor that the rest of the viewer is adopting. This keeps the code consistent and compiling.

Both transfer paths in ServerTransfer ask the context for its workspace with getWorkspace(). They store the result as a WorkspaceView and pass it as the parent of a ProgressDialogModel created with "init" and zeros. The accessor is being renamed to getImageWorkspace() across the viewer: PresentationStatePanel, VesselAnalysisController, CaptureHelper, SeriesSelectionPanel, SectionScrollModel and ViewportMouseHandler all move to the new name. If I keep calling the old method here, this file will probably stop compiling once the old name is gone. I could leave a deprecated delegate in place, but the other call sites are switching outright, so I'll do the same here.

This is a rename only. The returned type is still WorkspaceView, and the progress-dialog setup around it stays the same, so there are no behavioural edge cases. I still need to check that the type of context exposes getImageWorkspace(). A compile of the module, plus a quick download and upload that shows the progress dialog over the workspace, is enough to confirm it.